Screens and dialogs reach layouts, strings, colours, styles and animations through the `AppResources` holder in `com.zaldenia.ticket` rather than through the generated `R` class. The permissions pager adapter is one example; the travel preferences, large family, passenger list, frequent pass stations and catering screens are others. This extra layer adds names to keep in sync with the real resources. It also hides resource usage from the IDE and from lint. Every UI class should point straight at the app's own resources. The screens must look and behave exactly as they do now, including the permission pages.

`PermissionsPagerAdapter` picks its item layout from `AppResources.LayoutIds.LOTTIE_TOOLBAR` and returns it from `N()`. When a page binds, a `when` over `PermissionType` fills four texts from `AppResources.StringIds`: `captionText`, `subtitleText`, `btPermissionDescriptionAllow` and `tvPermissionDescriptionAlreadyAllowed`. It sets a Lottie animation from `AppResources.AnimationIds` and gets the rationale flag from `permissionsManager.shouldShowRationale`. Each id goes through a named holder before it reaches the real resource. That holder is probably just a thin mapping onto `R`, but its exact contents still need a look.

That layer is the problem. Every resource needs a second name, and the two can drift apart: `LOTTIE_TOOLBAR` against `fragment_travel_preferences` shows the casing is not even consistent. Android Studio navigation and lint's unused-resource checks work on `R` references, so going through a holder weakens both. The simplest fix is to import `com.zaldenia.ticket.R` and use `R.layout`, `R.string`, `R.raw`, `R.color` and `R.style` directly.

I could add the missing entries to `AppResources` or tidy its naming instead, but that keeps the duplication I want to remove. The other screens are moving the same way: `TravelPreferencesViewFragment`, `LargeFamilyViewFragment`, `PassengerListAdapter`, `FrequentPassStationsDialog` and `CateringDetailDialog` all swap the import for `R`. Doing this adapter in the same pass keeps the codebase consistent. Whether `AppResources` can then be deleted depends on remaining callers, and that still needs checking.

In the adapter I have to keep the branch logic exactly as it is:
- The layout becomes `R.layout.lottie_toolbar`.
- The string ids keep their upper-case names, such as `R.string.CAMERA_CAPTION` and `R.string.LOCATION_ALREADY_ALLOWED`. I need to confirm resources with exactly those names exist, because a mismatch is a compile error, not a silent fallback.
- The animations become `R.raw.camera`, `R.raw.location`, `R.raw.calendar` and `R.raw.notification`. I'm assuming they live in `raw`, which I need to verify.
- The file page must keep reusing the calendar animation, so it points at `R.raw.calendar` too.
- The notification branch must stay guarded by `Build.VERSION_CODES.TIRAMISU`. Below that level the texts stay unset and the branch yields `false`.
- Location still checks fine and coarse together, and file still checks write and read storage together.

In the other screens, the resource names often differ from the holder names. `passengerListItem` becomes `R.layout.passenger_list_item`, and `passengerFullName` becomes `R.string.passenger_full_name`. Others keep their casing, such as `R.string.frequentPassStationsTitle`, `R.string.defaultTitle` and `R.style.cateringDetailAnimation`. Each mapping needs checking against the actual resource files rather than guessing from the holder constant's spelling. `ComponentResources` in `TravelPreferencesViewFragment` belongs to the components module and stays as it is.

The main check is that the module compiles, since every wrong name fails the build. Beyond that, a test on the adapter should bind each `PermissionType` and pin down three things. Each page should get the right caption and allow text. The file page should show the calendar animation. Below TIRAMISU the notification page should return `false` and leave its texts untouched. The passenger list adapter should still format the full name with three arguments, and the catering dialog should still fall back to the default title when the title is null.